In the navigation drawer's account list, the "+" icon on the add-account row can act like a remove button. After a remove dialog has been used and the list is closed and opened again, tapping that "+" can start removing a real account, such as the one that is logged in. The "+" should never remove anything, and no dialog should appear from it. Tapping the row itself should still start adding an account.

In `AccountItem`'s binding, the branch for the add-account entry (the username equal to `R.string.add_account_logged_in`) makes `holder.removeButton` visible and sets its image to `R.drawable.plus`. It also sets a click listener on `itemView`, but it never touches the listener on `removeButton`. Because the adapter recycles view holders, a holder that last showed a real account probably still carries that account's remove listener. When it is rebound as the add-account row, the "+" keeps that old handler and opens a remove dialog for the wrong account. The fix that matches the rest of the binding code is to reset the button's state in this branch: clear its listener with `setOnClickListener(null)` and call `setClickable(false)`. I set clickable to false explicitly because clearing the listener alone leaves the view clickable, so it would still take touches. The `itemView` listener stays as it is, so tapping the row still starts adding an account. Whether the other branches have the same reuse problem still needs a look.

The test extends the existing remove-account test in `LoginActivityTest`. After "bob" is declined and "alice" is still current, it idles the main looper and clicks `drawer_top` on alice's row twice, so the list collapses and then expands again and the holders get rebound. It then records the latest dialog and clicks `R.id.remove` on the add-account row. It checks with `assertSame` that no new dialog appeared, and that "alice" is still among the account names.